The show-image callbacks and ShowImageAdapter reach their own fields through static pass-through accessors such as getContext(adapter) and ImageViewHolder.getShowSwitch(holder). These wrappers add noise and indirection around fields that are already reachable. The code should read and use those fields directly, with no change in behaviour.

Right now ShowImageOnCallback and ShowImageOffCallback fetch the adapter's context through ShowImageAdapter.getContext(adapter). They get the switch through ShowImageAdapter.ImageViewHolder.getShowSwitch(holder). The adapter itself routes its image view, switch and listener through similar static helpers. ImageViewHolder's imageView is public, and the callbacks probably sit in the same package as the adapter, so the context field should already be reachable. I still need to check that context and showSwitch are visible from the callback classes. Otherwise direct access will not compile.

I will replace each accessor call with a plain field read: adapter.context, holder.showSwitch, holder.imageView and listener. Once nothing calls getContext and getListener, I can delete them. I should search the project for other callers first. ListJasa has the same private getAdapter and setAdapter pattern, so I will inline that too. No test should see any difference. The error paths should still show the same dialogs, ShowImageOnCallback's should still call notifyDataSetChanged, and setChecked on an already-matching switch should still not fire the listener.